LaunchContract's RetryView and ActivationService use cryptic types such as a.a.o, b.l and b.c.a.a_2. Nobody can tell that these are an Rx single result, Kotlin's Unit and a no-argument callback. Express these signatures in the real RxJava and Kotlin types so implementers and callers can read and use them directly.

Right now RetryView.showRetryDialog takes a b.c.a.a_2<l>. LaunchPresenter implements that type with a() and returns l.a, so it behaves as a no-argument function that returns Unit. ActivationService.getActivationStatus returns a.a.o<ActivationState>. The presenter passes it through applyIoSchedulers and subscribes with a success consumer and an error consumer, which matches a Single. I map these to kotlin.jvm.functions.Function0<Unit> and io.reactivex.Single, and replace the imports a.a.o and b.l with Single and Unit. I am not adding wrapper interfaces, because the rest of the code already speaks Kotlin and RxJava.

Renaming the contract alone would break its implementers, so they change in the same step. LaunchPresenter moves to CompositeDisposable.add, Single.subscribe, Consumer.accept and Function0.invoke. LaunchActivity's showRetryDialog needs updating, and so do RetryDialogSetup's callback types and its AlertDialog.Builder. The method names differ, so any other implementers of ActivationService probably need a look too. A test should check that an ACTIVATED status navigates, and that any other status, a null status, or an error brings up the retry dialog.